The composable lambdas in app.playlist2 return Unit from a project-local core.Unit via its field `a`, while other code returns kotlin.Unit.INSTANCE. Function2/Function0 callers expect kotlin.Unit, so these lambdas should return the real Kotlin singleton to stay consistent and interoperable.

TrackContentLambda implements Function2, and both branches of its switch, the specific case and the default, finish by returning core.Unit's `a` once composition is done or skipped via composer.N(). Kotlin callers of these function types compare results to kotlin.Unit.INSTANCE and expect that type. A separate Unit class is a parallel singleton that only adds confusion. Nearby classes carry the same split: some import core.Unit, others reference lang.Unit or base.Unit by full name. I am moving all of them to kotlin.Unit in one sweep.

In this file I change the import to kotlin.Unit and return Unit.INSTANCE in both branches. Swapping the import keeps every use short, and I need no fully qualified references. The composer logic stays as it is. After the sweep I still need to check for other uses of core.Unit, lang.Unit and base.Unit, and then whether those classes can go. A test should call invoke on each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.